Reading the bundled certificates.json asset leans on the project's own small helpers for the UTF-8 charset, reading a reader to a string, and closing the reader. These duplicate what the Kotlin standard library and the JDK already provide. The asset loading should use those standard facilities instead, so the duplicates can be dropped, while the certificates are still loaded and parsed exactly as before.

Today AssetCertificateSource opens certificates.json from the context's assets and wraps it in a BufferedReader over a UTF-8 InputStreamReader with an 8192-character buffer. It reads the whole text with ReaderUtils.readText and closes the reader through CloseHelper.closeFinally on both the failure and success paths, passing the caught Throwable or null. It then hands the text to Gson as a CertificateResponse and null-checks the result. The charset comes from Utf8Charsets.UTF_8. These three helpers do the same jobs as the JDK's StandardCharsets.UTF_8 and Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally. The Kotlin runtime is already a dependency, since Intrinsics is imported here.

I could rewrite the read as try-with-resources. But I'd rather keep the explicit closeFinally shape, so this stays a one-for-one swap of call targets and the close-on-failure handling is not reworked. The buffer size, the charset, and the empty-input case are unchanged: Gson returns null for empty input and the null check rejects it. Other classes probably import the same helpers, so I need to look for remaining references before the helpers can go. A test should load a sample asset and check that it parses, and check that an empty asset still fails the null check.